Activity request codes are scattered as bare integers (1, 4, 7, 8) across activities and credential helpers. This makes it easy for a launcher and its result handler to drift apart or for codes to collide. Give each request code one shared, named definition and use it everywhere.

PasswordUpdateActivity's onActivityResult switches on a literal 8. That value only means "credential save resolution" because CredentialUtils happens to pass 8 to startResolutionForResult. LoginActivity relies on the same 8 and also on 7 for the fetch path. The PIN query playback activities use 1 and VodSearchActivity uses 4. Nothing ties a sender to its receiver except matching numbers and comments like "request code 8 tells a save resolution apart from a fetch (7)". I'm moving these into a common RequestCodes class with REQUEST_PIN_QUERY, REQUEST_VOD_DATA_UPDATE, REQUEST_PICK_CREDENTIALS and REQUEST_SAVE_CREDENTIALS.

The constants must be compile-time static finals so they stay valid switch case labels. Their values must stay 1, 4, 7 and 8 so behaviour doesn't change. In PasswordUpdateActivity the mPreLoginState branch logic stays as it is. Only the label changes.

CredentialUtils needs RequestCodes visible. I still need to check whether it needs an import. Its comments that cite 7 and 8 should probably be updated too.

Other startActivityForResult callers may still use literals, so I'll search for them. A test should assert the constants keep their old values and are distinct.